When a reader is in a section that has sub-sections (Sports, say) and opens the pinned-items menu from the sub-navigation strip, the row for the current section is set apart by its own background colour, but its label is hard to read on that colour. The current section should stay clearly marked, and its name should read at normal text contrast (at least 4.5:1).

The pinned menu is a popup holding a ListView of sections. Each row has a background colour, and the current section's row has a colour that no other row shares. My guess is that the row's label, R.id.text, keeps its usual colour on that highlight, or a colour close to it, so the contrast falls below what a reader needs. The fix probably belongs in the adapter or the row layout that sets the highlight, and that still needs a look. Whatever I change, the highlight should still be a plain ColorDrawable, because that is what I plan to read in the test. I want to change the text colour on the marked row rather than drop the highlight, because the highlight is how readers know where they are.

The test opens an onboarded main screen and taps the Sports tab in subnav_tablayout. It waits until the pinned view shows and Golf appears, then opens the popup and waits for Business in the list. I find the current row by its unique background colour, not by its position, so the test does not depend on the order of the menu. It then checks that the row says Sports and that the label reaches a contrast of 4.5 or more. I blend the text colour over the row colour first, so a partly transparent text colour is measured as it actually appears.